The shared utility class in com.blankj.utilcode.util is named r_2. The name says nothing about what the class holds: price formatting, dictation text and comma trimming. Every call site reads cryptically. Callers should refer to it under a descriptive name so the code is readable and maintainable.

Right now StandardPriceRuleAdapter imports com.blankj.utilcode.util.r_2 and calls r_2.formatPriceTrimmed on basePrice plus room.getPrice() to fill originPrice. The helper works, but the class name is unclear. Other call sites use the same class for formatPrice, getDictationText and dropTrailingComma, so a reader cannot tell from the name what any of them do. I'm renaming the class to AppHelper, which fits a general app helper better than a name tied to one area. I prefer a rename to wrapping r_2 in a new delegate, because the project would then carry two names for the same helpers.

This is a pure rename. Method names, arguments and the gap text, which stays the raw Double, all keep their current behaviour. Every importer and fully-qualified reference has to follow, in both Java and Kotlin files, including the inline references in the voice listeners. It's worth a project-wide search for r_2 to confirm nothing is left behind. The main check is that the build compiles. The commented display example, 200 plus 30 showing 230, should still hold unchanged.